View lookups in the variation image screen, and in other fragments, views and bindings, refer to view ids through `R.ViewIds`, which is not the standard generated id class. The lookups should use the standard `R.id` ids, so view binding follows normal Android conventions and stays consistent across the codebase.

In `VariationImageFragment.bindViews`, I find the gallery view, the delete button and the actions view with `ViewUtils.findChildView` and ids from `R.ViewIds`. The casts to `GalleryImageView` and `ImageButton` are fine. The trouble is the id container, which is an unusual name for the resource ids. The ids themselves (`gallery_view`, `gallery_delete_button`, `gallery_actions`) should already exist under `R.id`, so I only need to switch the container and keep every id name the same. I keep `ViewUtils.findChildView` here rather than moving to another lookup helper, so the lookup behaves exactly as before.

This fragment is only one place. The same switch applies to the other fragments, views and binding classes that still refer to `R.ViewIds`, and every use has to go, or the code will not compile once that container is gone. A reasonable test is to inflate the fragment and check that all three views resolve to non-null views of the expected types.